The exchange-record details screen duplicates the welfare issue-details screen almost entirely. It uses the same layout, the same four tabs with their red dots, the same pager setup and the same listeners. The difference is which pages it shows and what its first tab says. Every fix to one screen has to be copied into the other by hand, and the two have already drifted in small ways. I want the exchange-record screen to reuse the issue-details screen's tab and pager behaviour and supply only its own pages, first-tab label and dot state. The issue-details screen must behave exactly as it does now.

Right now FafangDetailFragment does all of its setup in fixed private steps. initView looks up the pager, title bar, tab containers, tab labels and dot images, and labels all four tabs, including tab 0 as "galroren_welfare_pending". initData then reads the role, gear and server ids from the arguments bundle, builds the page list and chooses mFirstTab. It shows mIvPointZ and mIvPointSB based on KEY_ING_ISSUE_COUNT and KEY_FAIL_ISSUE_COUNT. Finally it wraps the pages in a FragmentNoStateViewPagerAdapter, sets the offscreen limit to the number of pages, and calls selectTab(mFirstTab). ExchangeRecordDetailFragment repeats all of this against the same "galroren_fragment_fafang_detail_land" layout. Only the pages and the tab 0 label differ, with ExchangeFragment and the status pages keyed by the rebate apply id.

The part that varies is narrow. It is which pages go into fragments, what tab 0 is called, how the two dots are set, and which tab comes first. The adapter wiring, offscreen limit and initial selection are shared. I plan to split initData at that seam. initData keeps the shared tail. It calls a protected addPages(Bundle) that fills fragments, labels tab 0, sets the dots and assigns mFirstTab. The tab 0 label moves out of initView and into addPages, because it is the one label the exchange screen changes. ExchangeRecordDetailFragment then extends FafangDetailFragment and overrides only that method.

I considered two other approaches. One is a shared base class that both screens extend. That adds a third type with nothing of its own to hold. The other is to pass the page list and labels through the bundle, but pages are fragment instances built from several keys, so a bundle is a poor fit. A single override hook, a template method, is the smallest change. To make the hook work, the subclass has to reach mTvTabs, mIvPointZ, mIvPointSB and mFirstTab, so those fields become protected. mLlayTabs and mIvTabs can stay private, because only the base class's selection and click handling use them.

Ordering matters in a few places. mTvTabs[0] is now set after initView instead of inside it, but it is still set before the adapter exists, so nothing is shown unlabelled. The offscreen limit is read after addPages returns, so it reflects however many pages the override adds. A subclass that forgets to set mFirstTab gets the default of 0. The exchange screen must set it deliberately. Tabs 1 to 3 are still labelled in initView for both screens, so the exchange screen has to accept those labels or overwrite them in its override. The subclass keeps its own static entry point that pushes it through goChildFragmentForword. I still need to check that whatever remains in it compiles with the trimmed imports, and that its view references now come from the parent.

Tests should pin down the following. FafangDetailFragment still labels tab 0 as pending. Its dots still follow the issuing and failed counts. It still opens on the tab its bundle implies. The exchange screen shows its own pages under the shared tabs, with its first-tab label and dots. For both screens, the offscreen limit equals the page count, so the issuing page can still refresh the issued one through its callback.